Nothing checks that the feedback page's header actually shows its title and description. If the header binding breaks or starts using the wrong strings, no test notices. I want a regression test asserting that the header title and subtitle display the expected texts once the page opens.

The existing tests in FeedbackPageTest build the page with Robolectric from FeedbackPage.createFeedbackIntent, point RetrofitHelper.baseUrl at the mock server, and poll with waitFor for effects such as a toast. None of them look at binding.headerTitle or binding.headerSubtitle. The header is probably bound on the next frame rather than during setup(), so reading the text right after setup() could see it still empty. I will poll until headerTitle is non-empty and then compare both views against page.getString(R.string.ui_kit_feedback_header_title) and R.string.app_feedback_description. Resolving the strings through the activity avoids hardcoding copy.

A short bound of 20 milliseconds is enough for one frame. I pass it as a java.time.Duration, which means importing that class. I still need to confirm that the waitFor helper has an overload taking a Duration. The test should fail if the header stays empty, shows the wrong title, or shows the wrong subtitle.